The service card repository depends on the concrete lounge interactor just to get the "STAT" cookie refreshed before fetching the card image. It then blocks on the result with an opaque call inside a suspend function. I want the cookie refresh to depend on a narrow abstraction that only means "refresh the session cookies and finish." It should be awaited the normal coroutine way. This keeps the repository decoupled and easier to test.

Today `ServiceCardRepositoryImpl` takes an `ObserveLoungesInteractor` as `refreshStatCookieInteractor`. In `refreshSTATCookie()` it calls `observeLounges()` and then `.b()`, an unclear helper that waits for the result. Only after that does it read cookies from `backendConfig.alternateBaseUrl`. The repository needs none of the lounge data, only the side effect of refreshed cookies. So it should depend on an interface that states exactly that. I'm introducing `LoungeRepository` in `app.lounge.observable`, whose `observeLounges()` returns an RxJava 3 `Completable` that completes once the new cookies are stored. I'll await it with `kotlinx.coroutines.rx3.await`, which suspends instead of going through the unclear `.b()` call. Cancelling the coroutine also disposes the subscription, and an error from the `Completable` is thrown at the await.

Other work: something has to provide `LoungeRepository` for injection, probably the existing interactor or a binding module. That needs a look, along with any other callers of `ObserveLoungesInteractor`. The rx3 coroutines artifact must be on the classpath. The `.c()` call on `getCookies` stays as it is. A test should fake `LoungeRepository` and check that cookies are read only after the `Completable` completes. It should also check that an error from the refresh propagates out of `refreshSTATCookie()`.